The multi-circle manager screen still builds its search result list on the old recycler adapter base in the `common.recycler` package. Other screens, such as publish and drafts, now use the single shared adapter base in `common.adapter`, with its own names for the load-more listener, the item click callback and the create and bind hooks. This screen needs to move onto that shared base so the old one can be retired and all lists follow one API. Search results should still render the tag name, and tapping a result should still add that tag.

Today `SearchResultAdapter` extends the `common.recycler` `BaseRecyclerAdapter` with the holder type first and the model second. It overrides `createViewHolder` and `bindViewHolder`. The activity keeps a `BaseRecyclerAdapter.LoadMoreListener` field and handles taps through `onItemChildClick`, which switches on `clickId` and adds a tag only for `ITEM_TYPE`. None of that behaviour needs to change. The problem is only that every name the screen uses belongs to the old base, and the shared base now lives in `com.calbedor.community.common.adapter`.

The shared base takes the model type first, as in `BaseRecyclerAdapter<T, VH extends RecyclerView.ViewHolder>`, so I swap the generic arguments to `<DynamicTag, SearchResultHolder>`. Its abstract hooks are `onCreateViewHolder(inflater, parent, viewType)` and `onBindViewHolder(holder, ..., item, ...)`, so I rename the two overrides to match. I could keep a thin shim in the old package that forwards the old names, but that keeps two APIs alive. DynamicPublishActivity and DraftsAdapter are moving straight to the new names, so I do the same here.

Beyond the overrides, the field type becomes `BaseRecyclerAdapter.EndlessScrollListener`, and the click callback becomes `onItemClick`, keeping the same parameters and `ItemClickInfo2`. The Javadoc on `ITEM_TYPE` names the callback, so I update it to read `onItemClick`. I still need to check where `loadMoreListener` is built and attached. Its constructor or methods may differ from the old `LoadMoreListener`.

The bind hook's int parameters need care. The shared base declares `onBindViewHolder(VH holder, int viewType, T item, int position)` and documents viewType as the second argument. My override keeps the names `position, item, viewType` in that order. Both are ints, so it compiles, but whatever arrives in the slot named `position` is the view type. The visible part of the body only reads `item.getTagName()`. I still have to check whether the rest of the body, including the click listener built on each bind, uses `position`. If it does, I should use the base's order so the click reports the real item position. A test should bind a few `DynamicTag` results and assert each row shows its tag name. It should also check that a tap with `ITEM_TYPE` adds the matching tag at the right position, and that any other clickId is ignored.